Two pattern-matching scans in SharedCopierBuilder can throw an out-of-bounds exception near the end of a row. Their range check tests a smaller offset than the farthest element they read. Each scan should only read elements inside the row, so the search completes instead of crashing.

Both scans look for a value and its repeats further along the same row. The guard before those reads does not cover the largest offset.

In the first scan, `ramValue + 7 < 328` is checked, but `bank[num]` is then indexed at `ramValue+417` and `ramValue+845`. That overruns whenever a match is found with `ramValue` below 321. In the `cArray` scan, `y + 158 < 548` lets `y` run up to 389, while `y+168` is read. So for `y` from 380 to 389 the read goes past 547.

The simplest fix is to make each guard test the largest offset actually read: 845 and 168. I keep the guards as they are rather than catching the exception or clamping indices.

With 845 the first guard can never hold for a 328-wide row, so that check never sets `resVal`. Its offsets probably need a separate look. A test should put a match near each row's tail and confirm no exception is thrown.